The snap-offset computation in TaggedHolder3 reads its draggable sheet state through accessors that no longer match how SheetDraggableState exposes its offset, anchors and current value. This breaks settling after a drag. It should use the state's present API, so that snapping keeps measuring the distance to the target anchor correctly.

Today snapOffset casts this.first to SheetDraggableState and calls host.offset(), host.anchors() and reads the current value by casting host.currentValueState to MutableValueState. The state class is being reshaped. The offset is probably now a float-valued holder read with offset.getFloatValue(). Anchors come from getAnchors() and have the nested type SheetDraggableState.Anchors. The current value is a plain currentValue field. So this caller has to move to those forms: the local anchors variable takes the nested type, and both anchor lookups, including the final positionOf(result) - offset, go through getAnchors(). I am only switching accessors. I keep the NaN check with its illegalArgument message and the confirmValueChange fallback to the current value as they are. Other call sites of the old accessors probably need the same update.

A test should pin down three cases. With confirmValueChange accepting, the result is the target anchor's position minus the offset. With it refusing, the result is the current value's anchor position minus the offset. A NaN offset still hits the "must not be NaN" precondition.